On the maps screen, a pull-to-refresh while a search is typed in loses the search. The list stops matching the text in the box, and typing afterwards may not filter it either. A refresh should keep the current search applied, and later typing should keep filtering the fresh results.

Today the maps test only checks that typing "BIBLIO" in `search_et` narrows the list to "Biblioteca Santiago Centro, pisos". Nothing checks what happens when `MapsFragment.onRefresh()` reloads the data. The refresh path probably swaps in the reloaded items, or a new adapter, without reapplying the text in the search box. If the text watcher or filter still points at the old adapter or the old item set, later typing would also act on stale data. I need to check how `MapsFragment` wires its adapter and filter before deciding where the fix goes.

One option is to clear the search box on refresh. That hides the mismatch but throws away what the user typed, so I'd rather reapply the current query to the reloaded data. Whatever filters the list after a refresh must be the same thing the search box drives.

The test should trigger `onRefresh()` on the fragment in `main_container` and call `settle()`. With "BIBLIO" still typed, it should assert that one result remains. It should then type "campus" and expect exactly "Campus Santiago Centro". Both queries differ in case from the titles, so this also shows the matching stays case-insensitive after a reload.